Nothing checks what the mechanical arm credits when the inventory can take only part of a dropped redstone stack. Only the redstone actually picked up should turn into energy. The rest stays on the ground and should count only when it is collected later, so nothing is counted twice.

The mechanical arm, worn in the offhand, turns picked-up redstone into energy at 25 per item, so the 100 I expect here is 4 × 25. The hard case is a partial pickup, where the stack on the ground is larger than the free space. If the credit is based on the size of the ground stack, a 10-item drop pays for all 10 while 6 stay behind, and those 6 pay again when they are collected. I still need to check that the pickup handler uses the amount actually moved into the inventory, not the size of the entity's stack.

I'm adding a regression test. It fills slots 1 to 35 with full stone stacks and puts 60 redstone in slot 0, which leaves room for exactly 4 more. It then spawns a 10-redstone ItemEntity with no pickup delay next to the player. The test asserts that the pickup message reports 4 items and that EnergyData holds 100. Afterwards it discards the leftover drop and clears the offhand so later tests start clean.